If a server is added with a bare URL that has no path after the host and port, opening a report from that server crashes. The app should accept such URLs and open the report viewer for them, the same way it does for servers entered with a path.

ServerInfo.getNameForDBOperation strips the scheme, drops the colons, and then cuts the string at the first slash. For a URL like "http://127.0.0.1:" plus a port, nothing follows the host, so indexOf("/") returns -1. The substring call then throws, and the code comment already admits this. Opening a report probably goes through this name for its database lookups, which is why clicking a report from such a server fails. The fix is to cut only when a slash exists and otherwise keep the whole host-and-port string. That gives the same name a trailing-slash URL would produce. I prefer this to adding a slash to every URL when the user saves it, because it also covers servers already stored without one.

For the test, I will add a case to ServerSettingsTest. It adds a server with no path, opens EntityListActivity for the REPORT type, imports report "R2", and clicks the first item in the list. It then checks that the next started activity is RealTimeAdhocReportViewerActivity.